Typing into the currency field in forms is broken. Each keystroke can reset the field. Entering "12." or a trailing zero gets rewritten, so the user cannot enter decimals naturally. The field should keep exactly what the user types. It should still reflect changes to the value that come from outside the field.

Right now `CurrencyFormTextField` keys its `text` state on `value` through `remember(value)`. Every time the parent pushes a new float back after an edit, the state is rebuilt from `value.toString()`. So "12." becomes "12.0", "1.50" becomes "1.5", and "0" or "0." turns into an empty string because `value == 0f` maps to "". The user's in-progress text is thrown away on every round trip through the float.

I'll remember the text once, without a key, and sync it in a `LaunchedEffect(value)`. The effect overwrites `text` only when the current text, parsed with `toFloatOrNull` and falling back to 0f, differs from `value`. Echoes of the user's own edit leave the text alone, and real external changes (a reset, a loaded record) still show up. Blank or unparsable text counts as 0f, so a zero value doesn't clobber an empty or partial entry.

Tests should check that "12." and "1.50" survive recomposition, and that a different external `value` replaces the text.